The record-video screen does not use the shared fragment base that the other game screens use. It still extends an older Hilt base class and overrides the old getter-style hooks. It imports a coroutine type and a player listener type that are not the ones now used. It also calls camera, dialog, permission and navigation helpers by old names and with signatures that take the fragment explicitly. The screen should compile and behave like its siblings: record, show win/loss and end dialogs, handle permissions, and navigate, all through the current APIs.

Today RecordVideoFragment extends HiltBaseFragment2 and overrides getScreenName, getLayoutId, initViews and onViewReady. Its job field is typed with an unclear coroutine type named s. Many helpers are called in a free-function style that passes the fragment as an argument: updateFlashState(this@RecordVideoFragment), cancelCountDownTimeout(this), setUpMusic(this), toggleTorch(this), and so on. Dialog and video-taken callbacks come from factory functions like winDialogCallback(this@RecordVideoFragment) and onVideoTakenAction(...). The camera defaults are read from ChooseTypePlayGameFragment.flash and .facing. Sibling fragments such as PlayWithoutRecordFragment and BrandGameFragment already extend BaseFragment, so this screen has fallen behind the shared base.

The fix is to move the class onto BaseFragment with @AndroidEntryPoint. I turn the overrides into the property forms: screenName as a getter over currentScreen, and layoutId as a value. I map the lifecycle hooks to their new names. The start-recording listener moves to setupData, and the view wiring (navigation binding, insets, loading the next category item, camera, music, the start layout, and the audio result listener) moves to initView. The job field becomes Job?. I considered keeping a thin compatibility shim on HiltBaseFragment2, but the other game screens already extend BaseFragment. A shim would just keep two base contracts alive.

The helpers now appear to be extensions on the fragment, so the calls drop the explicit receiver argument. The factory-built callbacks become inline lambdas. The end-record dialog, the win dialog and the loss dialog each call stopRecordingProgress(true). onVideoTaken cancels the countdown, then uses onFragmentResume to navigate with navigation.navigateToRecordWithUrl and the result file path. The start path calls hideViewWhenRecording where it used to call showViewBeforeRecording. The music button goes to navigateToRecordWithAudio and back goes to navigateBackToCategory. createVideoFile becomes an extension on the context. The camera defaults read cameraFlash and cameraFacing from ChooseTypePlayGameFragment.

The player setup passes false and 100L positionally to ExoPlayer, matching the sibling screens. The listener becomes a no-argument inner class implementing the exoplayer2 Player.Listener. Because it is inner, it still has access to the fragment without one being passed in. As declared it overrides nothing, so any reaction to player state the old listener had needs a look before I rely on it.

Two spots need care. The quiz song view used to receive an extra quiz callback through f(quizSongFilterCallback); in the new form it only gets setData. The permission request now uses onOke and onFailure, and I pass an empty block where cameraPermissionDeniedAction used to run. Both are behaviour changes. Whether the quiz song view and a denied permission still need handling through the new helpers needs checking before this lands, because a denied permission would otherwise leave the user on a blank camera screen with no message. The onDestroyView cleanup keeps the same order: cancel the countdown, then stop any in-progress video.

A test should first pin down that the fragment compiles and is injectable under Hilt, and that screenName and layoutId return the expected values. Beyond that, taking a video should cancel the countdown and navigate with the recorded file path. Each of the win, loss and end-record dialogs should stop recording. The flip, flash, music and back buttons should reach their new targets, and reselecting audio should store the choice and set the music up again.